The item list adapter misbehaves in several small ways. Editing an item's quantity and weight in the popup can store the wrong weight, or a blank one, on the row, because the values the request sends can change before the reply comes back. The minus button can push the quantity below the step size. Confirming with no stamp selected can crash the app. Remove, save and stamp-list requests fail silently when the network or server fails. Every request also builds a new request queue. All of this should be fixed so edits are reliable and failures are visible to the user.

Today each network call in the adapter calls Volley.newRequestQueue(activity) on the spot: remove-item, insert/update-item and GET_STATUS for the stamp list. That spins up a fresh queue with its own thread pool every time and ties it to the Activity context. The inflater is also a static field, which lets an Activity-derived object outlive its screen. I want the inflater to become an instance field. I want a single lazily created queue per adapter, built from activity.getApplicationContext(), behind a small private getter that all three call sites use. A process-wide singleton would also work, but the adapter already owns the activity reference, so a per-adapter cache is the smallest step that stops the churn.

The real correctness bug is in the save flow. The Volley listener and getParams() read adapter fields such as strqty_pop, str_gwt_popup, wt, str_stamp and the remarks when they run, not when the user pressed save. getParams() even writes back wt="" as a side effect. The success handler then checks wt.length() and !wt.equals("0"), so the weight it stores depends on whether getParams already ran and cleared it. If the user opens another popup before the reply arrives, the fields are overwritten and the wrong row gets the wrong data. I'll copy every value into final locals right before the request is built. That includes a precomputed sWt that follows the same rule getParams uses: the real weight when wtgap is "00", savechqty is "3" or the quantity is "1", and empty otherwise. Both getParams and the success path then read only those snapshots, and the wt="" mutation goes away.

Once sWt can be empty, the final override guard has to change. Today it sets the row weight to wt whenever wt isn't "0", and an empty string passes that test, which would wipe the computed qty×gwt weight. It needs an explicit non-empty check as well. The savechqty "3" branch keeps calling setWt1(sWt). The sWt rule always keeps the real weight in that case, so it matches what was sent.

The minus button currently decrements by savergap whenever qty > 1. With a gap larger than one, that lets the quantity go to zero or below. The condition should compare against Integer.parseInt(savergap) itself, so one step never takes the quantity to zero or below. In the confirm handler, sp_stamp.getSelectedItem() can be null when the stamp list failed to load or is empty, and toString() then throws. I'll guard it and fall back to the row's existing stamp, the same as the non-"3" path.

For feedback, the remove request's JSON catch and error listener, and GET_STATUS's catch and error listener, currently swallow failures, so users see nothing. A short Toast on each, "Unable to remove item" and "Unable to load stamp list", is enough. The empty stamp list that follows a load failure is exactly the case the null guard now covers.

A test should check several things. Quantity > 1 with wtgap not "00" and savechqty not "3" sends an empty weight and stores qty×gwt on the row, not a blank. Quantity "1" sends and stores the entered weight. Changing the popup fields after tapping save does not change what was sent or stored. With a gap of 2, pressing minus at quantity 2 leaves it unchanged. Confirming with an empty stamp spinner in mode "3" doesn't crash. Repeated saves reuse one queue.